Player1Activity still fetches the "GeneralInfo" preferences through PreferenceStore.get, and the CMCC activity dialog logic depends on that. The accessor is being settled as PreferenceStore.getInstance elsewhere in the app, and this screen needs to follow it. The dialog should keep working: it is posted by default and stops after the user dismisses it.

Right now the Runnable in Player1Activity$27 loads cmccActivityInfo from PurchaseManager. It then reads the "com.closeli.cotcloud.aws.CMCCActivityCall" boolean from the "GeneralInfo" store, defaulting to true, and sends message 21 to the handler when the value is true. The dismiss listener in $29 writes false to the same key, so the dialog does not come back. Both read the store through PreferenceStore.get. Other code, such as the new LeftMenuAdapter and UpnsManager, already uses PreferenceStore.getInstance. So these two call sites have to move with it, or they will no longer match the accessor the rest of the code uses.

I keep the change to a rename. The store name, the key, the true default and the message id all stay as they are. The reader in $27 and the writer in $29 must point at the same store and key, or dismissing would stop working. A test should check that message 21 is sent when the key is unset, and that it is not sent after the dismiss click commits false.